The expand and collapse animation in the profile section configures its enter and exit springs with a bare stiffness of 400. A reader cannot tell what that number means or whether it matches a standard stiffness level, which makes the animation hard to read or tune. The stiffness should be expressed as the framework's named stiffness level, with the animation feeling exactly as it does now and opening and closing still mirroring each other.

In ProfileSectionLambda, the expanded-section block builds two springs via MiscUtils.spring: enterSpring feeds Transitions.expand, and exitSpring is probably passed to Transitions.shrink. Both use a damping argument of 0.0F, a stiffness literal of 400.0F and an IntSizeValue visibility threshold. The comment above them says the exit must use identical spring parameters so opening and closing mirror each other. A raw 400.0F hides that intent and invites someone to change one spring and not the other. I plan to use Compose's Spring.StiffnessMediumLow for both, which is probably 400f. Before I do, I still need to confirm that value, because the aim is readability, not a change in feel. That means adding the androidx.compose.animation.core.Spring import next to the existing SpringSpec import.

I could introduce a local constant shared by both calls instead. But the framework already names this level, and the framework name tells a reader more than a private constant would. I am leaving the damping 0.0F and the threshold arguments alone, since the task is only about stiffness. No other call sites need to change. A test, or a quick check, should confirm that both springs report the same stiffness and that it equals the previous 400, so the animation's timing is unchanged.